Finding the packing note that belongs to an invoice and has a given origin does not work today: the persistence call throws UnsupportedOperationException, so every flow that needs that packing note stops. This is part of a wider effort to make the invoice clean-up and cancellation paths work end to end. The call should return the packing note's id when one exists and fail with the project's usual "no data found" error when there is none.

At present, `getPackingNoteIDForinvoiceAndOrigin` just throws UnsupportedOperationException. Its parameters are also misnamed: `packingNoteId` and `correctionType`, when what callers pass is an invoice header id and an origin. I'm renaming them to `invoiceHeaderID` and `origin` so the signature says what the query filters on. The query is a single select of PACKINGNOTE_ID from PACKINGNOTE where INVOICEHEADER_ID and ORIGIN match. It follows the pattern the neighbouring delegates use: a prepared statement on `Transaction.getConnection()`, SQLException routed to `ExceptionHandlerServer.handle`, and `DbUtils.close(rs, stmt)` in a finally block. After the handler runs there is an unreachable-in-practice `return -1` to satisfy the compiler.

For the empty case I could return a sentinel, but a missing packing note should be a distinct condition the caller can catch. So I'm throwing ExhaustedResultSetException with the "No_data_found" message from the resource bundle, and noting that in a one-line doc comment. The throw sits inside the try, but the catch only handles SQLException, so it propagates. That still needs a check against the declared `throws ServerArchipelException` and whether ExhaustedResultSetException is a subtype. If an invoice has several packing notes with the same origin, only the first row is returned, in no defined order. Tests should pin down three things: the found id, the exception when there is no row, and that a mismatched origin yields no match.